The device group channel screen crashes when a device group has no device list. This can happen, for example, for a newly created or empty group. The screen should open normally and treat that group as having zero devices instead of failing.

In DeviceGroupChannelFragment, two places walk mDeviceGroupInfo's device list without checking it. One is the nested loop that matches each DeviceGroupGridInfo's subId against the group's devices. The other is getTrueSize, which counts entries whose subId isn't "1". Both call size() on the list directly. When the group info comes back with a null device list, probably because the backend omits the field for an empty group, both throw a NullPointerException.

I'll keep the fix local to these two spots. In the matching loop I'll add a null check on getDeviceList() to the loop condition, so a null list just skips the inner matching, just as an empty list would. getTrueSize will return 0 early when given null. Defaulting the list to empty where it is parsed would be cleaner, but where that happens still needs a look, so guarding here is the smaller change. A test should confirm that a null device list gives a true size of 0 and leaves the grid info unchanged, with no crash.